The card-play logic in TEN4 is hard to read because its local names say nothing. The trick-winner routine uses LMaxi, Maxii, Maxi and Bu. who_can_take uses maxi and bu. Many loops call their suit test simply "equals" or "equal". A few variables are declared with one value and then set to another on the next line. The locals should have names that say what they hold, matching the wording used in the related card classes. Play must not change at all: every trick winner and every chosen card stays exactly as it is now.

Right now the trick-winner routine in TEN4 makes two passes over the played cards. The first pass keeps the highest trump rank in LMaxi and its play position in Maxii. The second pass keeps the highest led-suit rank in Maxi and its position in Bu. If Maxii is non-zero, Bu takes Maxii's value. Bu is then turned into a seat by adding LHod-1 and wrapping past Sk. who_can_take finds the winner over four positions using maxi and bu, but it returns the play position, not a seat. Across the file, the suit-membership test is a boolean named equals, or once equal, even where it is negated. That name reads like a call to the equals method, and it hides what is being tested.

The code is not broken. It is just hard to follow, and that makes it easy to introduce bugs. I plan to give the locals names that describe their content. KozDost and KozN will hold the best trump rank and its position. MastDost will hold the best led-suit rank, and VseX the winning position. In who_can_take, MaxDost and VseX replace maxi and bu. The suit tests become InMast. The negated one in the first-lead code becomes NotKoz, because it means "not trump". The count check next to max_dost_mast and min_dost_mast becomes KolOk, since it is a count comparison and not a suit test. The related card classes probably already use InMast for the same test, so the naming will match across them.

One alternative is to pull the duplicated rank-scan loops and the four LHod wrap blocks into a shared helper. That would change structure and control flow, and the point here is a change that can be checked by reading it. So I am keeping every loop, every condition and every non-short-circuit & exactly as they are, and only renaming. The existing comments that mention Maxii, Bu and maxi need to use the new names so they stay correct. Two declare-then-assign pairs can be folded into a single initialisation because the first value is overwritten straight away: EstKoz becomes true at declaration, and A1 becomes 1 at declaration.

I have to watch for collisions with the new names. VseX must not clash with anything in the same scope. There is CARDS.XX, but that is qualified, so it does not conflict. Result and MastHod already exist in the trick routine, and the new names differ from both. Each InMast lives inside its own loop body, so reusing the name in consecutive loops is legal Java, just as reusing equals was. The semantics called out in the comments must stay the same. Ranks are at least 1, so a zero KozN or MaxDost means no trump was played. An LHod outside 1..4 leaves Result at 0. When LKoz is "#", only the led suit is compared.

Nothing outside TEN4 refers to these locals, because they are method-scoped. No public signatures change, so callers need no edits.

A test should pin down that results are identical for fixed tricks. One case is trumps present versus absent. Another is the no-trump "#" branch. The wrap example from the comment should be checked: with Sk 4, leader 3 and winning position 3, the winner is seat 1. An LHod outside 1..4 must still give 0. who_can_take should return the same position with and without trumps on the table. The first-lead selection in IntHod should pick the same slot for the trump-sequence patterns, for the same-suit-run check, for the highest non-trump card, and for the all-trump fallback.